Our RecyclerView list adapter delegates build their rows by calling the adapter-delegates library's DSL delegate class constructor directly, rather than its public layout-container builder. That ties us to a library internal. Every delegate, including the "My X-FIT" visit history row, should go through the public builder. Rows must look and behave exactly as before: same layout, same item matching, same inflation and binding.

Right now myXFitVisitHistoryAdapterDelegate constructs DslLayoutContainerListAdapterDelegate directly. It passes the layout id, the predicate that matches MyXFitPageListViewModel.VisitHistory, the initializer block, and finally a lambda that inflates the layout with attachToRoot false. The initializer block creates ListItemMyXfitVisitHistoryBinding once per view holder and reuses it on every bind. The public builder function takes the same pieces, but the inflater lambda comes before the initializer block, which keeps the block last where Kotlin expects a trailing lambda. So I switch the import and the call, and move the inflater ahead of the block. I keep the bodies untouched rather than renaming or restructuring them, so the move cannot change behaviour. I also stay with positional arguments, matching the sibling delegates.

Swapping the two lambdas by mistake should mostly fail to compile, because the inflater has to return a View. Even so, I check every call site by hand, especially the empty-block ones in the header and verification-info delegates. The same rewrite is needed for every other delegate. I'll search the project for any remaining uses of the constructor. A test should pin down that each delegate still matches only its own view-model type, inflates its layout without attaching it to the parent, and for visit history still sets the visit-count text and click handling on bind.